The stylish-text fonts screen no longer builds against the current AndroidX libraries and the app's ads package. Its search listener, up-navigation and back handling use method and field names that are unclear and don't match the real framework callbacks. So typing in the search box may not re-render the style list, and the up arrow and back-after-ad may not work. I want the screen to compile again and behave as intended: live preview while typing, with "Preview" shown for an empty query, working row taps, and back or up leaving the screen only after the interstitial closes.

Right now the activity declares that it implements SearchView.l and overrides F(), q(String) and n(String). None of these names match anything I can rely on. The callbacks that SearchView and AppCompatActivity actually call are onQueryTextSubmit, onQueryTextChange and onSupportNavigateUp, so the @Override annotations can't resolve. Inside the handlers, the interstitial's onAdClosed calls r.a(), and the query handler refreshes the list through textAdapter.a_4.b(). Both references are unclear, and neither is a real member of the activity or a RecyclerView.Adapter. The list is set up with new LinearLayoutManager(1, false), which has no Context argument, and AndroidX offers no such constructor. The imports also point at fancy.text.app.ads.config.AdIdProvider and RecyclerClickSupport, while the other screens now get AdIdProvider from app.ads.

The fix is to use the real API names. The class implements SearchView.OnQueryTextListener. Up navigation is onSupportNavigateUp, which still just delegates to onBackPressed. The query callbacks keep their bodies and return values: submit returns true and change returns false. The refresh becomes notifyDataSetChanged after previewText is set, and the layout manager gets the activity as its context. For the click helper I attach through RecyclerItemClicks and set onItemClickListener to the existing TextClickListener. This is probably the same helper the number screen uses.

For back after the ad, I could call FontsStylishTextActivity.super.onBackPressed() from the anonymous listener, as the new caption-types screen does with a method reference. Instead I call getOnBackPressedDispatcher().onBackPressed(), which matches the sibling activities. The edge case that matters is recursion. This activity overrides onBackPressed to show the interstitial. If closing the ad routes back into that override, the user gets stuck in an ad loop. I believe the dispatcher's fallback goes to the framework's default back handling and not to my override, but I still need to confirm that on a device.

The same renaming has to happen in FontsNumberActivity, FontsCaptionActivity and FontsArtDetailsActivity so the whole module compiles. A test should check four things. First, typing text sets textAdapter.previewText and redraws the rows. Second, clearing the query shows "Preview" again. Third, tapping a row reaches TextClickListener. Fourth, both the up arrow and the hardware back button show the interstitial exactly once and then close the screen without reopening the ad.